In the activities list response callback, the parsed list of activities sits in a local named `result2`, which says nothing about what it holds. Give it a name that describes its contents, so the success path of the callback is easier to read and maintain. Behaviour must not change.

Inside the try block, `ActivitesListBean.arrayListFromData(list)` parses the reply into a local called `result2`. That list then goes either to `getNextData` or to `getNewData` on the presenter's listener. The choice depends on `isNewLoad` and `isLoadingMore`: it takes `getNextData` when `isNewLoad` is false and `isLoadingMore` is true. The name `result2` hints at some earlier `result` and hides that this is the list of activities. The sibling callbacks and the presenter have the same generic name, and I am renaming those in the same pass, for example to `groups` and `info`.

I am choosing `actives` to match the bean type. I am not restructuring or extracting the dispatch logic, because that would go beyond a pure rename. The variable is local to the try block, so nothing outside it needs to change. I should confirm no other reference to `result2` remains in that scope. The existing tests for list loading, covering new data, next page and parse failure, should pass unchanged, because behaviour is the same.